The saved-state bundle assembly in SavedStateHandlesProvider uses throwaway names like `c`, `key1` and `value1`, which makes the merge of restored and live handle state hard to follow. Rename these locals for readability, keeping the behaviour exactly as it is.

The block starts a fresh Bundle and copies in `restoredState` when that is non-null. It then walks `vmLazy.value.c` and calls `saveState()` on each handle's `e`. Any result that is not the shared `Bundle.EMPTY` instance goes under the handle's key, so live state wins over the restored copy. The logic is fine. The problem is that `c`, `key1` and `value1` say nothing, and `c` also clashes visually with the unrelated field `vmLazy.value.c`. I'll rename them to `restored`, `key` and `handle`.

The names `c` and `e` on the view model and handle are field names, and changing them would touch other code, so they stay unclear for now and are left alone. Copying into a local before the null check still matters: it lets the smart cast work on a mutable property. The reference-inequality check against `Bundle.EMPTY` keeps its exact meaning. A test should pin down that restored keys survive when a handle returns `Bundle.EMPTY` and get overwritten otherwise.